Two methods that save sound files, saveas and putgesonsd, each contain a bare call to Environment.getExternalStorageDirectory() whose result is thrown away. The stray statements are dead code that confuses readers. They should be cleaned out without changing where or how files get saved.

In saveas, the default ringtone path is already built from Environment.getExternalStorageDirectory() plus "/media/audio/Ringtones/". The very next statement calls getExternalStorageDirectory() again as a standalone expression and discards the result. putgesonsd does the same thing. It builds mStoreFile from the external storage directory and sets path to "/sdcard/", then makes an unused call before the savetype==1 branch switches path to the notifications folder. Neither discarded call assigns anything or feeds a condition, so they add nothing but noise.

I only delete those two bare statements. I leave the hardcoded "/sdcard/" strings alone, because changing them to use the storage directory would alter behaviour and is a separate concern. The call is a plain getter, so it probably has no side effects that other code relies on, and nothing else should need to change. A test would check that both methods still pick the same target paths for each savetype and clip name as before.